The postpaid-conversion test in the left menu only passes if the card data starts fresh, as a prepaid member, in every test. The shared test setup is to stop resetting that card data between tests. This test should state the member it needs, so it keeps passing whatever earlier tests left behind.

Today ShellDevice.setUp nulls TmoneyData's instance and builds it again for each test's Application. So postpaidConversionAsksToRefundTheCardsBalanceFirst just calls setUp and relies on whatever that fresh instance reports. The setup is dropping that reset, and AdminData and MemberData alone keep being reset. After that, TmoneyData can carry another test's member into this one. A postpaid or empty member would likely take a different branch, so the refund question might never come up.

I set the member right here. I take the Application from setUp, pass it to TmoneyData.getInstance, and give setTmoneyData a parsed MBR0003ResponseDTO with ppyDpyDvsCd "1" and afltCd "01". I mark it with a comment as a prepaid member. Parsing a small JSON with Gson fills only the nested response fields I care about. I don't need to build the DTO by hand. Fields I leave out stay empty, and I should check that the left-menu flow does not read any of them.

The test then has to pin that, for this prepaid member, tapping load_type_tv asks to refund the card's balance first. The gift tests also stop hardcoding the phone number and ask TmoneyData for it instead.